The class that supplies small text values and builds a localized StringResource does not line up with the rest of the project. It imports a plugin type, a provider, a locale-set parser, ResourceItem and an array-to-set helper from packages that do not hold them, and it reads a DEFAULT_CODE constant from the two QQ entry activities that they no longer expose. The class should compile against the types and members that actually exist, so that the archive sheet title and the token-refresh and QQ log messages keep working. Behaviour should not change.

TextSupplier is a Function0 whose invoke switches on classId and returns a small value per case. Case 0 builds five ResourceItem entries for one string. Three of them pair a LanguageQualifier with a RegionQualifier by hand, for ja-JP, pt-BR and ru-RU. The zh entry gets its qualifiers from a parser, and the default entry uses EmptySet.INSTANCE. Each entry carries its cvr path and two long values. The items are collected into a Set and wrapped in a StringResource keyed "string:common_retro_emulators_archive_sheet_title". Cases 7 through 9 read TokenRefresher.plugin into a local before returning a log string. Cases 13 and 16 read a constant from QqQrcodeEntryActivity and TencentEntryActivity in the same way.

The problem is that several references point at the wrong places. The plugin type comes from net.syvovel, Provider from providers, the parser from locale.LocaleSets, ResourceItem from a bare resources package, and the set helper from collections.ArrayUtils. The other Compose resource types in the file already come from org.jetbrains.compose.resources, so ResourceItem belongs there as well. The array-to-set call matches kotlin.collections.ArraysKt.toSet. The field TokenRefresher.plugin is probably declared as a Ktor io.ktor.client.plugins.api.ClientPlugin, and the local variables have to use that type. Provider should come from app.provider. The zh qualifier parser lives on app.pics.PicsUtil as parseSet. That is an unclear home for a locale helper, but it is where the method is. The two activities expose their int under the name stable rather than DEFAULT_CODE, and that name is also unclear.

I am fixing the references and nothing else. I could wrap the parser or rename members on the other classes to match what this file expects. That would spread the change into classes that other code already depends on. Repointing this one consumer is the smaller move. I keep the local names such as defaultCode and tokenRefreshPlugin as they are, because they only read a static field and never use it.

Some things must stay exactly as they are. The key and the resource name must still agree with the cvr paths. A comment in case 0 warns that renaming one without the other makes them disagree, so I leave every path, key, qualifier and long value unchanged. The qualifier order inside each array must not change either, though toSet makes order matter little. I also need to confirm that PicsUtil.parseSet("zh") returns a Set of Qualifier. Otherwise the ResourceItem constructor will not accept it. EmptySet.INSTANCE stays the qualifier set for the default entry.

Other parts of the project may need work too. If anything else imports the old packages, or reads DEFAULT_CODE from either activity, it probably has to move the same way, and I should search for that. Provider is imported but not used in any case I am touching here. I keep the import pointed at app.provider in case other cases in the class use it.

A test should check that case 0 returns a StringResource with the expected key and a five-item set. It should confirm the zh item's qualifiers match what PicsUtil.parseSet("zh") gives and the default item has no qualifiers. It should also confirm that cases 7 through 9 and 13 and 16 return their log strings unchanged, for example "QqQrcodeEntryActivity blocked: QQ_APP_ID is blank." and "TokenRefreshPlugin: refresh response has empty access_token.", without failing when they read the static fields.